The holding-item binding doesn't fit the standard Android data binding API. Its constructors take a binding-component type with an unclear short name, and its lifecycle methods use single-letter names (`d()`, `b()`, `i()`, `g(...)`) instead of the library's own methods. It also lacks the overrides a `ViewDataBinding` subclass is expected to provide. `setHolding` throws away the holding it is given. I want this binding, like its sibling bindings, to build against the real `androidx.databinding` classes and behave like a normal generated binding, so that it can be inflated and driven by the library.

Right now `HoldingItemBindingImpl` takes an `r.l.c` as its binding component and maps its views through `ViewDataBinding.g(bindingComponent, root, 8, viewIdMap)`. The constructor sets `dirtyFlags` to `0x2` and then calls `i()`. Pending state is reported through `d()`, and the bind pass is `b()`, which only zeroes the flags and writes no view. None of these names line up with the library's `ViewDataBinding` contract. So the class can't serve as a proper subclass: `invalidateAll`, `setVariable` and `onFieldChange` are missing, and `setHolding` has an empty body.

I'll switch the component type to `DataBindingComponent` in both constructors. View mapping will use `mapBindings` with the same count of 8, passing `null` for the includes argument. `i()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`, keeping their bodies. I'll fix the comment that still mentions `b()`.

I'll add `invalidateAll()`, which resets `dirtyFlags` to the same `0x2` the constructor uses and requests a rebind. Only a nonzero value matters, so matching the constructor is the least surprising choice. `setVariable` returns false: unlike the alert binding, which routes variable id 3 to `setAlert`, this class has no variable id it handles. `onFieldChange` returns false because nothing here is observed. `setHolding` will at least store the value in `mHolding`. I still need to check that the base `HoldingItemBinding` declares that field and offers a constructor taking `DataBindingComponent`.

The same renames are going through the depth, frame and alert bindings, so the base classes have to match across all of them. A test should pin down three things. `hasPendingBindings()` is true right after construction and again after `invalidateAll()`, and false after `executeBindings()`. `setVariable` returns false for any id. After `setHolding`, the stored holding is the object that was passed in.